The group and structure tests each build the same anonymous listener inline. It records the atoms and bonds reported as added, in the order they arrive. Because the copies are identical, a change to what the tests check has to be made in two places, and the tests are harder to read. The tests should share one recorder while asserting exactly what they assert today.

Right now GroupTest and StructureTest each create an `ArrayList<Object>` named `heard` and attach an anonymous `StructureAdapter`. It overrides `atomAdded` to store `event.getAtomLike()` and `bondAdded` to store `event.getBondLike()`. Both tests then bond a new atom into the group or structure and check that `heard` equals `List.of(newAtom, bond)`. The listener bodies are character-for-character the same, so this is plain duplication in test code. I'll pull it into a small named subclass of `StructureAdapter` that exposes its list as a public final field. Since the tests read the list straight after the calls, a field is enough and a getter isn't needed.

I'll put the class in `com.lordebex.chem.impl.event` under the test sources, next to `StructureAdapter`, so both test classes can import it. A static helper method that returns a listener and a list together would be clumsier than a class. Recording order has to stay the same, because the assertions compare ordered lists: atom first, then bond. In GroupTest the `AtomChangeEvent`, `BondChangeEvent`, `StructureAdapter` and `ArrayList` imports become unused and should go. In StructureTest I'll drop the event and adapter imports, but `ArrayList` may still be used elsewhere there, so I need to check before removing it. The existing assertions stay as they are and keep pinning the order of events.